The setting window has no test for what happens when a user goes from one settings page to another in portrait, where the page list and the open page share one container. Opening the mic page and then asking for navigation should leave the navigation page in that container. Without a test, a regression here could leave the user on the wrong screen, and nothing would catch it.

In portrait, SettingWindow puts the list of pages and the selected page into the same fragment container, fl_setting_container. So when the user goes back from a page, the list has to take that place again. The page-switching methods such as toMic and toNavigation swap fragments in that container through the activity's supportFragmentManager. I'm not sure how toNavigation behaves after another page is open. It probably needs to replace whatever is there, not stack on top of it or bail out early. I want a test that pins this down without relying on the details of how the transaction is done.

I'll add a Robolectric-style test next to the existing exit test and reuse its setup. It calls start(), builds a SettingWindow, adds its view to android.R.id.content, and idles. Then it calls toMic, idles, calls toNavigation, and idles again. The assertion is that findFragmentById on fl_setting_container returns a SettingNavigationFragment, so the import for that class is needed. Checking the fragment in the container matters more than checking what is visible, because the container is shared in portrait. Idling after each step ensures pending transactions have run before the check. No production code changes are part of this.